In CollageLayout, images that should span the full width stop short of the right edge or overflow it when padding is set. This affects the top image of a three-image collage and the images in a two-image collage. These full-width images should end exactly at the right padding edge, so the collage lines up with its padding.

In the layout pass, full-width images get their right edge from width minus the average of the left and right padding. That value only matches the padded right edge when both paddings are equal. With asymmetric padding, for example more left than right, the image stops short of the right padding. With more right than left, it overruns. This happens in two places: the top spanning image of the three-image arrangement and both images of the two-image arrangement. The left edge already uses getPaddingLeft() and the top uses getPaddingTop(), so only the right bound is inconsistent. The expression looks like a leftover from a centering or halving calculation.

I'll set imageRight to width minus getPaddingRight() in both places. The half-width cases use mInnerPadding splits and are a separate concern, so I'm leaving them as they are. A test should lay out two- and three-child collages with unequal left and right padding. It should assert that each full-width child's right edge equals width minus the right padding, and that its left edge equals the left padding.